When an Oppo rewarded video load fails during a client-side (C2S) bidding request, the failure goes only to the regular load listener. The bidding listener never learns of it, so the bid can hang or go unresolved. Failures during bidding should be reported as a bidding failure, and normal loads should keep their load error.

Right now the onAdFailed callback always calls mLoadListener.onAdLoadError with the code as a string and the reason, using an empty string when the reason is null. It does this whether or not the request is a C2S bid. In a bidding flow the caller waits on mBiddingListener, so a failed load never settles the bid. Also, mLoadListener is used without a null check, which can probably throw if no load listener was set.

I plan to branch on isC2SBidding. When it is set and mBiddingListener is non-null, I report ATBiddingResult.fail(reason) with a null cache through onC2SBiddingResultWithCache. Otherwise I fall back to onAdLoadError, guarded by a null check on mLoadListener. The reason keeps the same null-to-empty handling on both paths. The success path probably already handles bidding, but that still needs a look. Tests should check that a bidding failure reaches only the bidding listener, that a normal failure reaches only the load listener, and that a null reason becomes an empty string on both paths.